The group-buy job test stops short on the "my group-buys" list. Today it checks only that a group the user joined and filled shows as formed (已成团) with the right goods, and that its page opens the order. Two things a user does from that list go untested. The first is 复制, which should copy the order number and confirm with a toast. The second is the invite on a group the user opened and paid for but that is still waiting (待成团), which should bring up the share sheet. Both should be covered, so that a regression in either row action is caught.

The job test signs in and pays for one order that joins an existing groupon. It opens MyGrouponActivity and waits until the GrouponAdapter's data holds an entry whose orderDTO.orderId matches. It scrolls to that entry, waits for the view holder, and then checks the status text and item name. From there it taps through to GrouponDetailActivity and OrderDetailActivity. Everything about the row is tied to that one order id. Nothing on the row is tapped except the row itself.

I want two more behaviours pinned down. The first is the copy action on the formed group's row, tv_copy. The second is the invite action, tv_invite, on a group the user started themselves that has not yet filled. The second one needs a new fixture. I can get it with a second ServerCalls.paid call using the same item, sku and grouponTemplateId 7001 but with no grouponId, so the order opens a new group rather than joining one. It should then show as 待成团. I expect that from how the status is derived, but the assertion will confirm it.

Since I now need a row for two different order ids, the find-scroll-await sequence should become a small lambda, rowOf, that takes an id and returns the item view. I prefer this to copying the block, because the scrolling and awaiting are the fiddly part. It also matters that the adapter index is looked up again inside the awaits. That keeps the lookup right if the list reloads between polls. The original row then becomes rowOf(orderId), and the later open row becomes rowOf(opened).

For copy, I tap tv_copy and assert two things. The latest toast, read through ShadowToast, should be "复制成功". The primary clip from ClipboardManager, obtained through the activity's getSystemService, should hold the order id as its first item's text. I do the copy before tapping the row so that the row and its activity are still in front. Robolectric's clipboard shadow should keep the clip set by the app, but I need to check that the adapter really writes the order number and not some other identifier. That is exactly what the test is meant to pin down.

The invite is checked after the order-detail walk, on the same MyGrouponActivity instance, which is still alive under Robolectric. Tapping tv_invite should bring up the share sheet. The earlier part of the test finds a fragment tagged "SHARE" as a DialogFragment. It is probably nested, so I search the child fragment managers of the fragments nested in the activity's fragments for a "SHARE" fragment whose dialog is non-null, and I wrap the search in Jobs.await because showing it may be asynchronous. If the invite on the list shows the sheet from a different host, this lookup will need adjusting. Running the test will tell.

Only the test changes, and the class doc comment should say it now covers 复制 and the row-level 邀请好友. Edge cases are mostly about the fixture. The second paid order must not land in the same group as the first, or it would not be 待成团. Both rows must also be reachable by scrolling in a list that may hold other groups from earlier steps. Matching rows by order id handles that without relying on their positions.